Platform activities (the list of events such as voice parties, with their details) can't be reached from the app's 消息 tab. The message page offers likes, comments, system notices, official customer service and IM conversations, but there is no row for platform activities, so users have no way to open that list in normal use. Add a tappable platform-activities entry on the message page that opens the activities list, from which each activity's details still open.

Today the message fragment binds three RelativeLayout click rows (rv_zan, rv_pinglun, rv_tongzhi), the avatar and name, and the ll_kefu LinearLayout. Each row has an @OnClick handler: the notice row hides its unread badge and starts SystemMessageActivity. Nothing starts TerraceListActivity from this page, which is why the activities screen can't be reached. I'll add an rv_pingtai RelativeLayout field with an @OnClick handler that starts TerraceListActivity. There's no unread badge to clear, so it's a plain startActivity. The class comment should also mention the platform-activities entry.

The view binder has to match. It needs a rvPingtaiView holder, a findRequiredView/castView for R.id.rv_pingtai as RelativeLayout with a DebouncingOnClickListener that calls target.rv_pingtai(), and in unbind it must null the field, clear the listener and null the holder, just like the other rows. Because the lookup is "required", the message layout must contain a RelativeLayout with id rv_pingtai, or binding will throw. That layout change still needs doing. The existing NoticesTest launches TerraceListActivity directly. It should instead start MainActivity, switch to tab 3 (ll_tab3), click rv_pingtai, and check that TerraceListActivity opens and its list still loads and opens details.